Erasing on the Chinese canvas page is unreliable. Strokes in Color.CLEAR should punch transparent holes in the foreground, and restoring from the backup should bring the original pixels, alpha included, back exactly. Blending is not set on the pixmaps themselves, so strokes can leave pixels unchanged. After the canvas is reset, erasing has to work again on the fresh foreground.

Right now CanvasCN turns blending off with the static Pixmap.setBlending(None). The comment beside it assumes blending lives on the Pixmap class. CanvasEN, however, already calls pixmap.setBlending on the instance, so blending is a per-pixmap setting. The static call probably leaves our pixmaps blended, or at best works by accident. With blending on, drawing Color.CLEAR over the foreground blends a fully transparent colour and changes nothing, so the eraser does not erase. The backup pixmap never gets blending turned off at all. CanvasEN now turns it off for its backup because the backup copies the canvas's erased pixels as they are, and CanvasCN should match that.

I will set None on pixmap and on backup right after each is created, and rewrite the comment so it says blending is off on both. Around line 611 the reset path disposes pixmap and loads a new one from fgPath. It already sets CLEAR again because colour is per pixmap, and it now has to set blending as well. A test should erase a region and check that alpha is 0 there. It should repeat that after a reset, and check that copying to and from the backup keeps alpha exactly.